The Nielsen manager exposes its tracking type through an explicit setter call, while other Kotlin code would naturally set it as a property. Callers should assign the type directly as a property, for consistent, idiomatic Kotlin and a simpler manager API.

In the three branches of NielsenTracker.dependencies, I compute a tracking type from getNielsenTrackingType and then call nielsenManager?.setType(type) before invoking the block. Per the existing comment, that ordering matters: the block must run against an already configured manager. The manager's type is moving to a Kotlin property with a setter, so every caller switches to nielsenManager?.type = type. The safe-call assignment keeps the null-manager case a no-op, just as the safe-call method did.

The order stays as it is. The assignment still happens right before block.invoke in each branch, so the configured-before-block behaviour holds. Other places that call setType probably need the same update, and the manager class itself must expose a mutable type property. Any side effects the old setter had also need to carry over into the new property setter. A test should check that the manager reports the expected type by the time the block runs, for each branch.